The alarm jobs test class is cluttered. Whenever a check reads the text of a view on an activity, the call site has to reach through the activity's window to its decor view first. One test even keeps a local variable just to hold that view. This noise hides what each assertion checks. The class also imports the Saturday day constant but never uses it, and its doc comment no longer describes the class well. I want the assertions to read directly against the activity, the unused import gone, and the tests' behaviour unchanged.

Right now the helper `text(View root, int id)` finds a view by id under the given root, casts it to `TextView`, and returns its text as a string. Every caller that has an activity passes `activity.getWindow().getDecorView()` or `screen.getWindow().getDecorView()`. The smart wake-up rain title check does this, the three weather-screen checks on location, temperature and phrase do it, and the Milk radio checks do it through a local `window` variable. The helper works fine. The trouble is readability. Each assertion carries the same window-and-decor-view prefix, and in the `waitFor` lambda it pushes the real comparison off to the side.

I'd rather not add a second overload, one taking `Activity` and one taking `View`. That doubles a two-line helper for no real gain. Instead I widen the parameter to `Object` and branch on its type. If the root is an `Activity`, I call `Activity.findViewById`. Otherwise I cast it to `View` and call `View.findViewById`. Then the cast to `TextView` and the `getText().toString()` stay as before. This needs an `android.app.Activity` import. Looking up from the activity instead of the decor view should find the same views, since an activity's lookup searches its window content. So the assertions should see the same text as before.

Going through `Object` has a cost. A caller could pass something that is neither an `Activity` nor a `View`, and the cast would fail with a `ClassCastException` at run time, not at compile time. In a test helper that is acceptable. The failure would be loud and point straight at the bad call, and every caller here passes either an activity or a view. A missing id still gives a null view, and the `getText()` call on it then fails as before. That is the right outcome for a test that expects the view to be there.

Alongside this I tidy the imports. `SATURDAY` is imported statically but nothing in this class uses it, so it goes. `FRIDAY`, `MONDAY` and `TUESDAY` stay. I also drop the class-level doc comment, which no longer reads right for the class. The rule-level checks are probably better kept in a separate test class with its own description. That class does use `SATURDAY` and `SUNDAY`, which fits the import leaving this one.

The call sites change mechanically. The rain title assertion passes `activity`. The three alarm screen reads, including the one inside the `waitFor` lambda, pass `screen`. The radio test loses its `window` local and passes `screen` for the name, song and artist reads. Nothing else moves: the dial taps, the button clicks, `settle()`, the snooze click with its `isFinishing` check, and the `RadioProvider.isPlaying()` assertion all stay as they are.

For testing, the existing tests are the check. Each one should pass exactly as it did. The same expected strings need to come back: "New York, NY", "29", "LIGHT SNOW", "Jazz", "Blue Morning", "Miles Away", and the formatted smart wake-up title with 15. If any of these fail after the switch, the activity lookup and the decor-view lookup are not finding the same view, and I need to look into it before going further.